In the read-aloud (TTS) player screen, the playlist controls are wired to helpers from an unrelated package instead of the audio player's own click handling. Pressing pause on a row should pause the reading, and the row's play click should start or resume it. Leaving the screen should release the player view through the player's regular release call. The screen should rely only on the audio/TTS click handling, so that the read-aloud playlist behaves like the rest of the audio player and stays consistent with it.

Today the fragment builds its `callbackHub` as `app.gi.CallbackHub(5)` and hands it, with `ttsPlayer`, to two `AuthClickListener` instances: kind 0 for `pauseCallback` and kind 1 for `playClickCallback`. `releaseSession` calls `releasePlayerView2`. The audio playback handler now takes a `TtsClickListener` as its hub, and the player exposes plain `play()`/`pause()`. So the fragment is out of step with the audio package. In that handler, kind 0 logs onPlayClick and calls `play()`, and kind 1 logs onPauseClick and calls `pause()`. The fragment's current 0-for-pause, 1-for-click assignment is probably the wrong way round for it.

I'll point the `CallbackHub` name at `app.audio.tts.TtsClickListener` through an import alias. That keeps the field name and the `SpeechCallback(6, callbackHub, ttsPlayer)` call unchanged, and `TtsClickListener` takes no arguments. I'll replace `AuthClickListener` with `AudioPlaybackHandler`, pass kind 1 for pause and kind 0 for the play click, and switch `releaseSession` to `releasePlayerView(logTag)`. I'd rather alias than rename the field, because that keeps the `SpeechCallback` call untouched. I'll also update the comment in `bindCallbacks` to name the new handler.

The adapter is still read once, and a null adapter still binds nothing. `ttsPlayer` is still assigned in onCreate, so `releaseSession` and `bindCallbacks` must not run earlier. A test should invoke the bound callbacks on a fake player: `pauseCallback` must reach `pause()`, `playClickCallback` must reach `play()`, and `playCallback` must still be a `SpeechCallback`. It should also check that `releaseSession` forwards `logTag` to `releasePlayerView`.